The local music list screen has fallen out of step with the playback and list-manager code, which the search results and online music list screens are also being moved onto. It still calls the old entry points for starting a list, deleting a song and registering its listener on show. Every way a user starts playback here needs to go through the same path as the other screens: tapping a song, play all, auto-play on open, and switching pages. Deleting a song and showing the screen must behave as before. Otherwise this screen drifts apart and may not build.

Today every playback trigger in this fragment calls PlayManager.getInstance().play(musics, index). That covers the autoPlay branch, the item click after tagging daily-recommend songs, onPlayAllClick and onPageIndexChanged. Deletion calls PlayerManager.getListMgr().deleteMusic, and onShown uses ListenerHelper.defaultOnShown(this). The neighbouring screens are being switched to replaceAndPlayFromTouch, removeMusic, getListByName and similar names. So this fragment probably refers to methods that are being renamed or retired, and it has to follow. I'm keeping this a one-for-one swap at each call site and not adding a local helper. The other screens call PlayManager directly, and the new name already says the queue is replaced and the play came from a touch.

The guards stay exactly as they are. AutoPlay still needs a non-null musicList and a non-empty song list, and it starts at index 0. onPageIndexChanged still only plays when index is at least 0 and below musicList.size(). In the delete dialog, a song whose storageId is 0 or less still goes back into the local list through LocalMusicScanUtils and is taken out of "list.temporary". Any other song is removed from the list named by musicList.getName(), which relies on musicList being non-null there. onPlayAllClick still dereferences musicList without a check, and I'm not changing that. I still need to confirm that removeMusic matches on the same things deleteMusic did, and that bindListener does everything defaultOnShown did when the screen is shown.

A test should cover each entry point. For a tap at position p, play all, auto-play and a valid page index, the new PlayManager entry should receive the same list and index the old call got. An out-of-range page index should play nothing. Deleting a song with storageId 0 or less should remove it from the temporary list, and deleting any other song should remove it from the named list.